The ConfigApi interface refers to its HTTP annotations and types through opaque names like g.c.e_2, g.b_2 and d.h_2 instead of the Retrofit and OkHttp types they resolve to. This makes the portal-config and activity-ad endpoints hard to read and maintain. They should be declared with clear, readable types.

ConfigApi declares two GET endpoints, "portal/config" and "config/activity". Each takes a Cache-Control header parameter, and the return types are written as g.b_2 around ResultEntity<PortalConfig> and ListEntity<AdvEvent>. The annotations and the cache-control type use names whose meaning is unclear at a glance. I plan to use retrofit2.http.GET, retrofit2.http.Header, retrofit2.Call and okhttp3.CacheControl. That keeps the paths, the header name and the payload types exactly as they are.

I am keeping Call here and not switching to Observable<Response<...>> like ImApi, UserApi and ApiService. Those interfaces already return an Rx wrapper under the opaque names. This one returns the single g.b_2 type, and as I read it that is a plain call. Changing the return type would force every caller to change too, which is beyond a readability fix.

Callers of getPortalConfig and getAdvEvents probably need a look to confirm they still compile. A quick check should also confirm both methods still send the Cache-Control header and hit the same paths.